The printing and processing job-info fragments update their panels through local variables named `v` and `t`. One holds the job-detail sub-area and the other holds the job-name label. These one-letter names make the visibility and label logic hard to follow, since readers must look back to see which view is being shown, hidden or retitled. Both fragments should use descriptive names for these two views, so the idle, titled and current-job paths read clearly. Behaviour on screen must stay exactly as it is now.

In JobPrintingInfoFragment the update method looks up `R.id.printingSubArea` into `v` and `R.id.printingJobName` into `t`. It resets `t` to the idle string and hides `v`. When a title exists it checks `v.getVisibility()` before setting the title and calling `updateFieryStatus()`, and shows `v` again when "current" is present. The else branch hides `v` and resets `t` once more. JobProcessingInfoFragment follows the same pattern with `processingSubArea` and `processingJobName`. Every branch works on these two views, but the names say nothing about which one is which, so it is easy to mix them up among the many other TextViews in the method.

I'll rename `v` to `subArea` and `t` to `jobNameText` in both fragments. I'm keeping the renames in step so the two methods still read alike. A broader cleanup, such as merging the two near-identical methods or removing the visibility check that always passes right after the forced INVISIBLE, would change structure. It could also change behaviour if `updateFieryStatus()` touches the sub-area. That needs its own look, so it is out of scope here. The comments on the idle defaults and the percentage clamping stay as they are.

This is purely a rename, so the conditions, the call order and the NumberFormatException path on a bad progress value must not change. I need to make sure every use inside each method is updated and that nothing else in either class depends on these locals. A test should pin down the three states in each fragment. With no title, the name shows idle and the sub-area is hidden. With a title but no "current", the sub-area stays hidden. With both, the sub-area is visible.